EditCardKeys and many other enums expose getEntries() through EntryList and EntryListFactory. These come from several differently named packages (enums, enumentries, entries), and the factory method differs too (of, create, a, entriesOf). The enums should all expose their entries through the standard Kotlin enum-entries type, so callers see one consistent API.

Today EditCardKeys builds a static entries field once from values() using EntryListFactory.of from the enums package, and getEntries() returns it as a typed EntryList<EditCardKeys>. The other enums use the same idea but with scattered helpers: enumentries with create, entries with a, enums with entriesOf. All of them also return a raw EntryList. That inconsistency is the problem. The clean fix is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I could keep one of the custom helpers and unify on it, but the standard type is what Kotlin callers already expect, so that is the better choice.

I keep the generic parameter on EditCardKeys, while the other enums stay raw as they are today. Ordering still follows values(), as the LogTypes comment notes. Every caller of getEntries() that names EntryList probably needs updating, and that still needs checking. A test should confirm that getEntries() matches values() in order and size, and that getKey still returns the string rather than the constant name.